BaseActivity no longer compiles against the updated WebViewDialog and Tenant APIs, because the argument names it passes no longer match their constructors. The goal is to adapt its call sites so the web-view dialog and the enterprise-switch tenant list keep working with the new signatures.

BaseActivity builds a WebViewDialog lazily with a named `dismissCallback` argument. For the tenant list, it maps each entry of `enterpriseList` into a Tenant using `switchTenantId`, `name`, `isSwitching`, `enterpriseMark`, `isCurrent` and `tenantLogo`. Those constructor parameters have probably been renamed or dropped elsewhere, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites rather than keep compatibility overloads. I pass the EmptyDismissListener as `callBack`. For Tenant I map the enterprise's `enterpriseId` to `tenantId`, `name` to `tenantName`, `check` to `checked` and `avatar` to `avatar`, and I pass `enterpriseId` again as `enterpriseId`.

There are two things to watch. `enterpriseMark` and the hardcoded `isCurrent = true` have no counterpart in the new constructor, so I still need to check whether anything downstream relied on them. I also need to confirm that `enterpriseId` is really the right value for both `tenantId` and `enterpriseId`. Other callers of these two constructors probably need the same renames. A test should pin down that a built Tenant carries the enterprise's id, name, auth status, check flag and avatar in the new fields.